The task that shows the floating label at a captured piece is still typed against the popup host view and popup label. The capture effects in this package now go through the capture effects layer and image bursts. This task should take those types, so the capture popup keeps working with the new layer.

Right now LabelAnimateTask holds a PopupLabel and a PopupHostView owner. When run, it brings the label to the front and calls animate with the point offset by 21 and 11, plus the arguments 50, 15 and 0.5f. Its sibling helpers, ActorRemover and BoardMoveListener, are switching their owner to CaptureEffectsLayer. That layer keeps its per-goal effects as ImageBurst. So this task should take the same owner and an ImageBurst, and call burst with the same offsets and parameters. Then the visible motion should not change.

I am renaming the types and the call directly rather than adding an adapter over the old label API. Nothing else in the group keeps the old host. The null check on label stays. Wherever the task is built, the caller probably needs a look to make sure it now passes the layer and a burst. A test should check that run() calls toFront and then bursts at x+21, y+11 with 50, 15 and 0.5f, and does nothing when the label is null.